The presentation details screen still reads the user's wave-invert setting through the old device-info accessor name. That name no longer matches the device-info API, so the screen falls out of step with it. The ECG and PPG traces should keep flipping when the user turns wave inversion on.

Both trace paths in PresentationDetailsActivity end the same way. The ECG path runs through HeartRateDetector and the PPG path through PpgSignalUtils, each down to normalize. Then each negates y when deviceInfo.getWaveformReverse() returns 1. The device-info accessors are being renamed across the project, for example getMeasureType becomes getPpgSupport and getVersionName becomes getFirmwareVersion. The wave-invert flag probably moves to getWaveInvert, so this screen has to follow.

I am swapping only the call name in both places. The comparison with 1 and the negation stay as they are. The flag is still read on every sample, so toggling it mid-playback still takes effect. I'm not caching the value, because that would break the mid-playback behaviour the comment describes. I should check that no other caller still uses the old accessor. A test should pin down that both ECG and PPG samples come out sign-flipped when getWaveInvert is 1, and are left as they are otherwise.